In the banner fragment, the two test helpers that toggle the banner every two seconds are named `test` and `test2`. Those names hide what each one does and in which order they run. They should get names that say whether they show or hide the banner after a delay, and the behavior should stay the same.

Right now `test2` posts a Runnable to a main-looper Handler with a 2000 ms delay. That Runnable calls `showBanner(true)` and then `test`. `test` in turn waits 2000 ms, calls `showBanner(false)`, and then calls `test2`. This is an endless ping-pong with no stop condition, and the comment above `test2` says it exists for testing. The trouble is only readability: "test" and "test2" say nothing about which one shows and which one hides. I'm naming them by what they do after their delay, so `test2` becomes `showBannerAfterDelay` and `test` becomes `hideBannerAfterDelay`. I'll update the cross-calls and the inline comment to match.

I'm keeping this a pure rename. The 2000 ms delay, the new Handler per call, and the lack of a stop condition all stay as they are. Both methods are private, so the only callers are in this class. I still need to check whether anything else in the fragment calls `test` or `test2`, and update it if so. A test should confirm that the show, hide, show sequence and its timing are unchanged.